The QR scan overlay's frame can only be toggled from code through a setter method. There is no readable property, so Kotlin callers cannot read the current state or use idiomatic property syntax. The frame's visibility should be readable and writable as a normal property, and the overlay should still redraw whenever the value changes.

Right now QrScanOverlayView keeps `frameVisible` as a private var. The XML attribute `loyalty_frameVisible` initialises it in the init block, and a separate `setFrameVisible(isVisible)` method assigns it and calls `invalidate()`. Callers have no getter. The explicit setter also blocks the idiomatic Kotlin approach: a public `frameVisible` property would produce a JVM setter with the same signature, so the two can't both exist. I am making `frameVisible` a public var with a custom setter that stores the value and calls `invalidate()`, and deleting the explicit method. Java callers keep `setFrameVisible`, and Kotlin callers write `overlay.frameVisible = ...`.

One edge case: the init block now runs through the custom setter, so `invalidate()` gets called during construction. That should be harmless. Any Kotlin call sites that use `setFrameVisible(...)` probably still compile, but I want to look at them and switch them to property assignment. A test should check that setting the property updates the value read back and triggers a redraw.